The shared phone state object does not track enough about the current call. It cannot tell whether a call is in progress, whether the call log still needs reading after the last call, which caller search belongs to the current call, or whether incoming broadcasts may overwrite the stored number. Callers need this state. The call-in-progress and call-log flags should survive a process restart, and listeners should be notified whenever any of them changes.

PhoneStateData already holds per-call state such as mutePressed, timeAtHangup and phoneStateTime. It restores these from prefs in its constructor and calls notifyStateListener after changes, for example after clearing callStateListeners. What it lacks is a record of whether a call is active, whether the call log is still pending for the last call, the Search made for the caller, and a way to stop broadcasts from replacing the stored number while it should stay fixed. I am adding public fields numberLocked, active, callLogPending and lastSearch. These follow the existing public-field style of the class.

The active and callLogPending flags must outlive the process, because the call log is probably read after the call ends, possibly by a new process. They get setters that write through saveToPrefs under "isActive" and "callLogPending", and the constructor restores both with a default of false. The Search object is not something I can put in prefs, so lastSearch stays in memory only and its setter only notifies. numberLocked is a plain field with no notification. I still need to check that whatever code replaces the number on broadcasts actually honours this flag. A test should cover three things: setActive and setCallLogPending each persist their value and notify the listener; a fresh instance reads both values back; and lastSearch resets to null when the object is recreated.